Two fields in ExplorationQuery have names that mislead anyone reading the class. The DossierPropertyStore is held as `objectMapper`, which suggests a JSON or serialization mapper. The CypherQueryService is held as `queryFactory`, even though it is a service that hands out query builders. Constructor and `create` parameters repeat the same names. Rename them so each name says what the thing is. This is a pure readability cleanup. Behaviour, the factory's signature order and the generated Cypher must all stay the same.

The class currently stores five collaborators: a GraphDatabase, a CategoryLabeler, a DossierPropertyStore, a RelationGraph and a CypherQueryService. Two of them carry names that don't match their types. The DossierPropertyStore is called `objectMapper`, and the CypherQueryService is called `queryFactory`. Both names are used consistently in the field, the private constructor, the static `create` factory, and every method body that uses them. `queryFactory.builderFor(...)` opens nearly every query method: streamEntries, streamNodes, streamEdges, the aggregating method after it, the count method that returns 1L for relations, and streamLinks. `objectMapper` is passed as the last argument to `DirectionPatterns.buildCondition` for the label and description conditions in two places.

The problem is purely naming. "objectMapper" makes a reader think of Jackson or some object-to-row mapping, not a property store for dossiers. "queryFactory" hides that the thing is a service rather than a plain factory. The other names (`labelMapper`, `relationMapper`) also don't mirror their types exactly, and I could rename those too. Still, "mapper" is at least a defensible description of a labeler or a relation graph. Widening the change makes it noisier to review, so I'm limiting it to the two names that actively mislead.

I'll use `dossierPropertyStore` and `queryService`. They follow the type names directly, which is the least surprising choice. I'm renaming the parameters as well as the fields, so the `this.x = x` assignments stay symmetric and the `create` factory reads naturally.

Order and types of the constructor and `create` parameters don't change, so callers passing arguments positionally are unaffected. Java doesn't expose parameter names to callers, so no call site needs editing. Some reflection- or DI-based wiring could bind by parameter name, and I should check whether anything does. That seems unlikely given the private constructor and static factory, but it's worth a quick search. I'll also grep the project for any other reference to `objectMapper` or `queryFactory` on this class, for example in tests that reach in through reflection. Since the fields are private, there probably are none.

Edge cases are minimal. I need to be careful that the rename catches every use inside the method bodies, including both `buildCondition` calls in streamEdges and both in the aggregating method. A stale reference won't compile, so the compiler will catch any misses. The comments and logging strings mention "explorationObjects" and "Object config", but they don't name the fields, so they can stay.

For testing, nothing new is needed. The existing tests for streamEntries, streamNodes, streamEdges, the count path and streamLinks should pass unchanged, because the generated Cypher and the wiring are identical. If there's a test that builds the class through `create` with mocks, it confirms positional wiring still goes to the right collaborator. In particular, that the builders come from the CypherQueryService and the label/description conditions receive the DossierPropertyStore.